Several files import types under misleading aliases. Message is imported as Message2, Message.ScrollPosition as Group, and MessageEntity as ChatMessage. The aliases hide what the types really are and make the code harder to read and search. Each type should be referred to by its real name.

In this data source, app.chat.Message is imported as Message2. That alias is used for the lastMessage parameter of the update method, which also takes timer start and end times. The alias suggests a second message type exists, and it makes grepping for Message miss this use. In this file I am dropping the alias and importing app.chat.Message directly, then updating the parameter type. Before that, I need to confirm nothing else in the file is named Message, since a clash is usually why an alias gets added.

The same cleanup belongs in the related files. In the MessageRepository interface and its implementation, ScrollPosition is aliased as Group, and the Group.Top comparison in getMessage becomes ScrollPosition.Top. In MessagesRepositoryImpl, MessageEntity is aliased as ChatMessage, including the nested Time constructor. None of this changes behaviour, so the main test is that the project compiles.